The discovery operator-suggestion adapter no longer builds against the current player controller, feed action handler, event bus and view APIs that the rest of the feed code now uses. Neighbouring fragments and view holders have already been brought in line, so this adapter is the one that blocks the build. It should compile again and behave as it does now: tapping play or pause on an album or playlist card starts, pauses or resumes the immersion player; the play icon reflects the state; and the impression click is still reported with the same group and scene data.

Today the adapter registers with `EventBus` by calling `inject` and then `register`. It drives the immersion player through `PlayerController.pauseTrack`, `resumeTrack` and `getPlayingList`, and takes the scene state from `actionListener.getSceneState()` before calling `playTrackList`. In `bind` it looks up the cover, name, play count and play views with plain `findViewById`. For impression clicks it checks `view is ImpressionRelativeLayout` but then still casts the view to the imported impression type `e` before passing it to `onGroupImpressionSceneClick`. Those entry points have moved on, so the adapter no longer compiles.

The fix is to follow the current names rather than add shims. Pausing becomes `pausePlayer`. Reading the playing list becomes `getPlayListInfo`. All four places that fetch the scene state, the cache-hit and network paths for both albums and playlists, switch to the handler's current accessor. The sibling `PlaylistSuggestionViewHolder` and the fragments are being updated the same way, so matching them keeps one vocabulary across the feed package. Keeping old aliases on `PlayerController` would only preserve the drift.

Resuming needs more care. The resume call is replaced by `playTrack(EnginePlayerEnum.ImmersionPlayer, context)`, which needs a context. The adapter already holds `context` for `playTrackList`, so nothing new is needed. I still need to confirm that `playTrack` picks up the current track where it was paused instead of restarting it; otherwise a resume tap would jump back to the start. Both `isPlayingSameList` and the icon update read `.first` and `.second` off the result, so `getPlayListInfo` has to return the same list-type and id pair. Otherwise the comparisons against `PlayingListTypeEnum.Album`/`PlayList` and the id would quietly stop matching. The branch logic in `togglePlayer` stays as it is in this work; whether the `play` flag's meaning matches what callers pass probably deserves its own look.

The `inject` call goes. The event bus now appears to need only `register` for the `@Subscriber` methods to receive events. I should check that the subscriber still gets player state changes after this, since a silent loss would leave stale icons rather than failing loudly. On the view side, `findViewById` is now probably treated as nullable, matching the non-null `RecyclerView` parameter the fragments now use. I assign with `!!` into the `lateinit` fields, the same as the sibling holder, so a missing id fails at bind time instead of later. The impression call drops the cast to `e` and its import. Inside the `is ImpressionRelativeLayout` check the smart-cast view is probably what `onGroupImpressionSceneClick` accepts now, but that parameter type needs confirming.

The edge cases are the ones the comments already describe. A tap with no scene state still skips playback and keeps the tracks cached. A cache hit clears `loadingId`. An already playing list shows play or pause even while its id is still loading. None of these branches change; only the calls inside them do.

A test should check four things. A tap on the currently playing album calls `pausePlayer`, and a second tap resumes the same track. `isPlayingSameList` is true only for an Album or PlayList entry with the matching id. A null scene state causes no `playTrackList` call. The impression click still reports `GroupType.Album` or `GroupType.Playlist` with `GroupType.Channel` and `Scene.Channel`.